The class that implements AlnolorTransactionDao is called TransactionStatementDaoImpl2. From that name it looks like a second copy of TransactionStatementDaoImpl, the class behind TransactionDao. Anyone reading FederalDatabase_Impl has to rely on a comment to learn which DAO it serves. The implementation should carry a name that matches the interface it implements, so the wiring reads clearly and the two transaction DAOs are not confused.

In FederalDatabase_Impl, the lazy getter for alnolorTransactionDao builds a TransactionStatementDaoImpl2 inside a synchronized block. A comment there warns that this DAO is served by that class and not by the implementation behind TransactionDao. The required-converters map also registers AlnolorTransactionDao.class against TransactionStatementDaoImpl2.getRequiredConverters(). The trouble is only the name. The "2" suffix says nothing about what the class is for, and it invites mixing it up with TransactionStatementDaoImpl. The class itself implements AlnolorTransactionDao, so naming it AlnolorTransactionDaoImpl follows the same pattern as the other pairs, such as SendMoneyDao and SendMoneyDaoImpl.

I am renaming the class and its constructor and moving the file to match. I could delete the comment in the getter, but it still helps to point out that this DAO does not share TransactionDao's implementation, so I am keeping it and only updating the class name. In FederalDatabase_Impl the import, the constructor call and the converters entry all change. Nothing about behaviour changes: the database is still passed to the constructor, and the insert and query code stays as it is. Any other references to TransactionStatementDaoImpl2 elsewhere in the project still need a look. The test to run is a build, plus a check that getting alnolorTransactionDao returns an AlnolorTransactionDaoImpl and that the converters map still has an entry for AlnolorTransactionDao.class.